Two behaviours of the camera settings page have no tests. First, settings XML saved without a time-zone element must still be accepted, so renaming a camera from such a save sticks. Second, a voice recorded and saved on the settings page, with a voice type and file name, must appear in the camera's own voice list. Asking to save before anything has been recorded must get a failure answer, not silence. Without tests these paths can quietly break and leave the web page hanging or showing stale data.

The settings activity tests already drive the page through `send` and check results against `DeviceManager` and `CloudStore`. No test covers a save whose XML lacks `timeZone`. That case probably matters because the save handler may expect a zone and could fail or drop the save without one. I take the XML that `getCurrentSetting` returns, decode it twice with `Uri.decode` as the existing flow suggests, and strip any self-closing `timeZone` element with a regex. I then assert that "Europe/Berlin" no longer appears, so the test proves the element was really removed and cannot pass by accident. After that I rename "Front door" to "Porch", send `saveSetting` with `answered = false`, and check that `getCameraInfo("cam-1", Int.MIN_VALUE)` now reports "Porch".

For voices, an existing test shows a recording landing in the cloud store. What it does not pin is that the camera lists a voice saved with a `voiceType` and `fileName`. I grant RECORD_AUDIO through the Robolectric shadow, start a g711a recording, wait briefly, end it and take `filePath`. Then I save it as type "voice" named "Bark" and expect "0". Finally I expect the first entry of `getOSVoiceList` to be named "Bark".

The edge case is a `saveRecording` sent before any recording exists. I want it answered with "-1" rather than left unanswered, because the page probably waits for a reply. I send it first with an empty voice object. No production code needs to change for this; these tests only pin behaviour that should already hold.